Several variables in the calendar screens are named for something other than what they hold. In the user spinner setup, selectedUserId actually holds a list position, not a user id. Readers misjudge what gets passed to setSelection. The names should say what the values are, with no change in behaviour.

The loop in CalendarFragment walks the users list. When an entry's getId() equals ppBaseActivity.getSelectedUserId(), it stores the loop index i in a variable called selectedUserId. That value then goes to userSelector.setSelection(..., false). The comment above already warns that this is a list index, not a user id, which shows the name misleads. It stays -1 when nothing matches, so the spinner keeps its default position. If ids repeat, the last match wins. Renaming it to selectedUserPosition removes the need to lean on that comment and keeps all of this behaviour as it is.

The same cleanup touches related names. In WeekCalendarFragment, monthSelected becomes weekSelected. In the base class, index becomes dayKey, converted becomes dividerHeightPx, and updateView becomes createItemView. Anything that reaches these names by reflection has to follow. The Sunday week-strip test reads the field by its string name, so it must switch to "weekSelected". Other subclasses probably override updateView and still need a look. A test should confirm that the spinner still lands on the matching user's position.